On the search screen, the search history list does not behave correctly when rows are tapped. Tapping the header row should do nothing, and tapping a history entry should run that search again. Both cases need test coverage so the behaviour does not regress.

The history list in SearchActivity shows when the search field gains focus, and it has a header row on top. A ListView with a header passes click positions that include the header. If the click handler uses that position directly to index the history data, a header tap can start a search or fail, and every real entry is off by one. I intend to convert the raw position to a data index. A header tap then starts no search, and tapping the first entry searches for that entry's own text. I prefer this to removing the header, because the header stays visible and keeps its purpose.

The test focuses et_search and waits for lv_history to become visible. It records how many SEARCH requests the server has seen so far. A tap on the header, reached through tapRow with -1, must leave that count unchanged. A tap on row 0 must raise the count by exactly one. The last request's searchText must be "无此词", the term the test searched for just before.